In openOnlineDocumentBody, the value destructured from fetchCurrentKey is called epoch0. That reads like a leftover placeholder or an "initial epoch" when it is simply the current epoch. The name should say what it holds, so the document-opening code is easier to read and maintain.

When an online document is opened, openOnlineDocumentBody calls fetchCurrentKey with the doc id, the key and currentOwnerKey. It destructures the result into epoch0 and liveKey, then assigns epoch0 to currentEpoch. The comment above it says "Resolve the current epoch", but the zero suffix suggests a starting or baseline epoch. That can mislead a reader into thinking a later epoch exists in this scope. I am renaming the binding to epoch, which matches the comment and makes the assignment to currentEpoch read naturally.

Behaviour stays the same: the same call, the same destructuring, and currentEpoch gets the same value. The one thing I need to check is whether epoch0 is referenced further down the function, beyond the lines I'm editing. If it is, those uses must be renamed too, or the code won't compile. I also need to make sure no other local named epoch is in scope and gets shadowed. No new test is needed, because nothing observable changes. The existing open-document tests and a successful compile are enough.